In LawyerInfoDetailActivity's click handler, the local variables for intents and bundles have throwaway names like `b`, `intent1` and `intent2`. These say nothing about what each one launches. A reader has to trace every `setClass` call to tell the friend-settings path from the add-friend path. Rename them so each name states its purpose, with no change in behaviour.

The click handler switches on the view id. For the blog case it builds an intent plus a Bundle named `b`, which carries `user_name` and `own_key` set to false, and opens BlogCenterActivity. In a later case it branches on `isFriends`. When they are friends, `intent1` carries `userName` to FriendsSettingActivity through startActivityForResult with FORWARDTOFRIENDSET. The comment there notes that onActivityResult refreshes the friend state on RESULT_OK. Otherwise, `intent2` goes to AddFriendInfoActivity with a plain startActivity. The numbered names hide that difference, and the result-returning path is the one that matters.

I'll rename `b` to `bundle`, `intent1` to `settingsIntent` and `intent2` to `addFriendIntent`. I'm keeping the outer `intent` in the blog case. Since the cases share one switch scope, the new names must not clash with it or with each other. These names do not. I'm not merging the branches into one shared intent, even though the code invites it. The two branches differ in how they start the activity, and keeping them apart keeps the comment tied to the settings path. Extra keys, request codes and target classes stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that both friend paths still open the same screens.